The server-country screen asks for the country server list, with its free and VIP entries and their lines, on every visit, but the request executor has no way to fetch it. The screen needs a call it can subscribe to that either delivers the list or reports a failure.

RequestExecutor today offers execute, which takes a result type and an Observable of the raw response string and passes both to request, plus api(). Nothing in it covers the country server list. The address for that list is not available in the project, so there is no real endpoint to call. I still want the server-country screen to have a typed Observable of NetServerListBean to subscribe to, so its flow runs and a missing list shows up in the caller's onError rather than as a hang or a crash.

I'll add fetchServerList(linkId), which sends an Observable.error carrying an IllegalStateException through the same request path that execute uses. That keeps scheduling and parsing the same as for other calls, rather than returning a bare error. linkId goes unused for now. A test should check that subscribing delivers onError with that IllegalStateException and no item. The screen's error handling, and its use of the stored country selection, probably still need a look.